The write-back test for issued invoices checks the special source case against "KINGDEE_FI". The source that the no-write-back rule is supposed to cover is "YNZY_TOBACCO". The test should assert the rule against that real source value so it guards the intended behaviour.

The test sets the invoice's systemsource to "SRC_B". With that source, isNoWriteBack(true, false, invoice) is true and isNoWriteBack(false, true, invoice) is false. The test then switches the source to a second value and expects (false, true) to be true and (false, false) to be false. That means the helper probably treats one specific source as "no write-back" whenever the second flag is set. The test currently uses "KINGDEE_FI" as that source, but the source the rule is meant to cover is "YNZY_TOBACCO", so the assertion is pinned to the wrong value.

The fix is to change only that literal in the test. I keep the surrounding assertions as they are, so the test still requires the false/false case to return false for the special source. I still need to check the helper's source list to confirm it matches "YNZY_TOBACCO" exactly and no longer includes the old value. If the old value is still treated as special, a separate assertion that "KINGDEE_FI" now returns false would be worth adding.